The queue subscriber's switch on the subscribe action uses bare integers 0, 1 and 2. Readers have to guess that these mean supply, close and idle. I want these branches to use the named subscribe-action codes from the Mkv enums, the same way the related MQ listener code is being cleaned up. Behaviour must not change.

In RFQueueSubscriber, the listener switches on event.getSubscribeAction().intValue(). Case 0 handles queue updates: adds and rewrites are stored without signalling, and BATCHEND wakes the waiter through parent.appendRecord(null,true). Cases 1 and 2 fall through together to the same appendRecord call. Only the comments explain what the numbers mean, and anything outside 0–2 is silently ignored. I'll replace the literals with MkvMQSubscribeAction.SUPPLY_code, CLOSE_code and IDLE_code and add the import.

A switch case needs a compile-time constant. So this only works if those _code fields are static final ints, which is probably how the enum exposes them. SynchMQListener is being cleaned up to rely on them in the same way. I'm not wrapping the enum objects or comparing them with equals, because the switch structure and the fall-through from close to idle should stay exactly as they are. It's worth a quick check that SUPPLY, CLOSE and IDLE really map to 0, 1 and 2. A test should confirm that supply, close and idle events still signal the parent the same way as before.